BitmapCache and the push service are written against support-library classes with cryptic names like `android.support.v4.c.f`, `.a(...)` and `.d(...)`, and these may not match a current support library. The code should use the library's real public API so it is readable and builds against a standard support-library dependency.

BitmapCache wraps a support-library type referenced as `android.support.v4.c.f`. `getBitmap` calls `a(key)` and casts the result to Bitmap, and `putBitmap` calls `a(key, value)`. Those meaningless names make the class hard to read. A normal support-library jar probably does not expose them, so the build is tied to one particular library artifact. The type is the support `LruCache`, and `a` stands for `get` and `put`. I'm importing `android.support.v4.util.LruCache` and calling it by its public names rather than writing my own map-based cache, because the constructor already receives the cache from UGamePush.

That means UGamePush has to change in the same step. It builds the cache with capacity 2, and that should now be `new LruCache(2)`. The notification builder `android.support.v4.app.ah` also becomes `NotificationCompat.Builder`. I need to be careful there that each cryptic setter maps to the right method, since `a` and `c` are each overloaded. A check should confirm the project compiles against a stock support library, and that a bitmap stored by `putBitmap` comes back from `getBitmap` under the same key. I'm leaving the raw `LruCache` type and the Bitmap cast as they are.